The student-related data models expose PascalCase Kotlin properties such as State, StuID and StuName because they mirror the server's JSON keys. We want idiomatic camelCase property names in Kotlin, while the JSON mapping and the parceling of StuProgressInfo keep working unchanged.

StuProgressInfo declares State, StuID and StuName in PascalCase, and writeToParcel writes them in that order as an int and two strings. Gson probably maps the server keys onto these names through reflection, which is why the backend's casing ends up in Kotlin code. I'll rename the properties to state, stuID and stuName. Each one gets @SerializedName carrying the old key, so deserialization still matches the same JSON. Writing custom adapters or a global naming policy would also work, but the other student models use PascalCase keys throughout. Per-field annotations keep the mapping explicit.

writeToParcel has to use the new names and keep the same write order. The unchanged createFromParcel/constructor path probably reads in that order, and I still need to check that it compiles against the renamed parameters. Every call site that reads .StuID or .StuName across the project needs updating too. A test should deserialize JSON with the PascalCase keys and confirm the fields are filled. It should also round-trip the object through a Parcel and get back an equal copy.